A woman's fate chats (messages marked autofate) get filtered out of the recent-contact lists, but the fate-match screen (/contact/match) never receives them, so it stays empty. The match screen should show those fate conversations, so that users can find chats they would otherwise not see anywhere.

In RecentContactViewModel, the rebuild loop clears primaryConversations and otherConversations. It then sorts each conversation into them with placeConversation, and in two branches it passes the reversed-list form with the trailing true flag. Those are the fate cases. They leave the recent list, but nothing keeps track of them. Afterwards, UserManager.instance.onlineConversations is pointed at the live primary list. No store exists that the match screen could read the filtered fate chats from.

My plan is to collect the fate conversations in a local list during the same pass. I add each one in both branches that route fate chats away, right next to the existing placeConversation call, so the placement logic itself stays as it is. After the loop I hand the list to UserManager through setRankedConversations, next to the onlineConversations assignment. A fresh list each rebuild means stale fate chats drop out. I still need to check that UserManager exposes that setter and a matching getRankedConversations, and that MsgMatchActivity reads from it. A test should deliver an autofate message to a female user. It should then wait until getRankedConversations has one entry, open the match screen from matchTv, and find the message text there.